Every Drive-related Robolectric test class has the same setup and teardown code. Each one declares a TemporaryFolder rule, builds a DriveFixture on a fresh folder in a @Before method, and stops it in an @After method. Each also uses a memo helper from the Drive fixture that takes the folder first and sets no explicit date. The tests should need only one line to get a ready fixture. They should also create memos with the same shared helper and explicit timestamp that other app tests use, so memo data stays consistent across suites.

Right now DriveAccountTest and its sibling tests (RestoreSyncGDriveTest, RestoreCleanGDriveTest, DriveDownloadTest, DriveSyncTest) each declare a TemporaryFolder rule and a DriveFixture field. In setUp they construct the fixture with tmp.newFolder(), and in tearDown they call fx.stop(). Memos come from DriveFixture.memo(folder, text, ...). The lifecycle code is identical in every class, and it breaks quietly if someone forgets the @After.

I'll make DriveFixture a JUnit rule that handles its own temporary directory and stops itself. Each test then just declares a public final field annotated @Rule, and the Before/After imports and the TemporaryFolder import can go. I'm choosing a rule over a shared abstract base class so the test classes don't need an inheritance chain. For memos I'll switch to AppState.memo(text, date, folder, extras...), which takes the text first, then a fixed date such as "2026-12-10 09:30", then the folder. Passing the date explicitly keeps the records deterministic. I still need to check that AppState.memo returns the Memo entity, because DriveAccountTest passes its result to Utils.db.deleteMemo. I also need to check that DriveFixture's own memo helper is dropped or left unused.

There is an edge case in DriveAccountTest. Ben's database snapshot is taken right after his memo is created and before Anna's memo exists, so that ordering has to stay the same. The rule must also delete the temp directory and stop the fixture even when a test fails. The existing assertions should keep pinning down the behaviour: the picked account is stored, and switching accounts offers a restore of that account's backup.